In the tag list, the mark badge images appear on the wrong rows while scrolling. A recycled row can keep the mark from an earlier topic, or show it late. Each row should show only its own topic's mark, or none when the topic has no mark.

Right now, onBindViewHolder in TagListAdapter starts a Glide bitmap load into an anonymous CustomTarget whenever topic.tagMark is non-empty. Nothing tracks that request per holder. When a holder is recycled for another topic, the earlier load is still in flight and can finish later, writing the old bitmap into tagMark. The onLoadCleared callback is also empty, so clearing never resets the view.

My fix is to keep the target on the ItemHolder as a CustomTarget<Bitmap> field. In every bind, after refreshFollowButton and before checking tagMark, I clear it through Glide.with(context) and null it out. This cancels any pending load. Then I assign the new target from into(...), and make onLoadCleared set the placeholder drawable on tagMark. The clear has to run before the emptiness check, so rows without a mark also drop stale requests. A test should bind a holder to a topic with a mark, rebind it to a topic without one before the load finishes, and assert the old bitmap never appears.